The edit-address screen needs to list the nearby places under the picked point and react when the user taps one. Today the adapter for that list cannot be given its addresses or a click listener, so the screen has no usable list to show or act on.

Right now EditAddressAdapter declares three private fields, addresses, clickListener and holders, but nothing ever sets them. Only the implicit no-argument constructor exists, so every instance starts with all three null. getItemCount and the binding code probably read addresses and holders, so the adapter either fails or shows nothing. EditAddressActivity, which builds the list from the ';'-separated poiNames, has both the list and a listener ready when it creates the adapter.

I will add a constructor that takes the address list and an OnRecyclerItemClickListener, stores them, and creates holders as a new HashMap, which needs the java.util.HashMap import. I prefer this to setters because the data and listener are known at creation, and it guarantees holders is never null. A null list would still probably break getItemCount, so the caller should pass an empty list when there are no places. A test should check that getItemCount equals the list size, that tapping an item reaches the listener, and that binding works on a new instance.